Call sites across the codebase that build a row or box measure policy store the result in assorted local types such as RowPolicy, MeasurePolicy2 and RowMeasureResult. The filter bottom sheet's row is one of them. These should all use Compose's standard MeasurePolicy type, so the layout code is consistent and can be passed wherever a measure policy is expected.

In the filter bottom sheet, RowMeasurePolicies.create builds the row's policy from Arrangements.rowArrangement and Alignments.Defaults.rowAlignment, and the result is held in a local typed as RowPolicy. The same thing happens in other composables under names like MeasurePolicy2 and RowMeasureResult. Those names are unclear one-off types. What the code actually needs is androidx.compose.ui.layout.MeasurePolicy, the type that layout nodes consume.

The fix is to declare the local as MeasurePolicy everywhere, not to keep adding wrappers or casts. I still need to confirm that RowMeasurePolicies.create returns something assignable to MeasurePolicy. Nothing else in the block needs to change: the key hash, composition locals and materialized modifier stay as they are. Each file needs the import if it is missing, and any unused import of the old type should go. The check here is compilation plus unchanged row layout behaviour.